The location callbacks and the location request on our screens go by unclear names: overloads called a for both failure and update, and l for the request. Overrides like the ones in the initial selection screen are hard to read and easy to mix up. Screens should use clear, self-describing location names, with the same behaviour.

Today InitialSelectionActivity calls l() when the user taps the location button, after it shows the progress bar. It overrides a(int) to hide the progress bar and show the location_not_found toast, and a(Location) to start a LoadTask around the new point. The two a overloads differ only by parameter type, so it is unclear at a glance which is the failure path. The cause is BaseActivity's parent, com.f.a.a.a_2, whose methods have these opaque names. I mean to base BaseActivity on LocationBaseActivity from the locationmanager library instead, so the names become onLocationFailed, onLocationChanged, getLocation and getLocationConfiguration.

I could keep the old parent and add readable wrappers in BaseActivity. But subclasses would still override a, so the confusion would stay. Switching the parent means every subclass must rename in lockstep, and @Override makes the compiler catch any I miss. The LocationHost interface's l() must be renamed as well, along with callers such as SpaceView and ResultsMapView. Further screens probably still need a look. Each override must keep its super call so BaseActivity still stores lastLocation. A test should pin down the button, failure and update paths, and that lastLocation is set after an update.